While one permission dialog is showing, later permission requests from the web page are queued and answered once the user responds. Today each queued request's callback and the permission names it asked for are stored separately and matched up only by position. If they ever fall out of step, a page could be told about the wrong permissions. Each queued request should stay tied to its own names, and answers should still go out in the order the requests arrived, with the same success or denied results.

Right now `PermissionApi` keeps two public lists, `pendingCallbacks` and `pendingNames`. The request path appends the bean and its name map under the lock. `onDestroy` clears both. `answerPending` copies both, clears them, and walks them by index, so `asked.get(i)` belongs to `beans.get(i)`. That pairing holds only because every write touches both lists together. Nothing enforces it, and both fields are public, so a single stray `add` or `remove` would silently misalign every later answer.

I want to replace them with one `LinkedHashMap` from `KltJsCallbackBean` to its names map. A `List` of a small holder object would also work, but the map carries the pairing without a new type. `LinkedHashMap` keeps insertion order, so answers still go out in request order, as they do with the lists. The locking pattern stays the same: snapshot into a new `LinkedHashMap`, clear, then send results outside the lock. The per-entry result logic stays the same too: `allGranted(names)` picks "0"/"success" or "-1"/"denied", and `buildResult(names)` builds the payload.

One behaviour does shift. If the same bean is queued twice, the map keeps one entry holding the later names and answers it once, where the lists would have answered twice. I also need to check whether `KltJsCallbackBean` overrides `equals`/`hashCode`. If it does, two distinct requests that compare equal would collapse into one entry. The fields are public, so I'll search the project for other uses of the old names. Tests should cover: two queued requests answered in order, each with its own granted or denied result; `onDestroy` leaving nothing to answer; and what happens when the same bean is queued twice.